Preference keys such as "KEY_VALUE_RECORDING", "KEY_VALUE_ONBOARDING_DONE" and "KEY_VALUE_SET_RECORDING_TIME" are typed out as raw string literals wherever the app reads or writes them. These include the main fragment, the main activity, the recorder service and the binding adapters. A single typo in any of them would quietly read or write the wrong setting. Every caller should refer to one shared definition of each key.

In MainFragment, initRecordingService, onboardingDialog and getSetRecordingTime pass bare strings to PreferencesManager's getBoolean, setValue and getString. The same literals show up in MainActivity, RecorderService.saveClip and the radio-button and recording-text adapters. Nothing ties these copies together. If one is misspelled, the app still compiles and just falls back to a default, so onboarding could repeat or the wrong buffer length could be saved. I'm putting named constants on PreferencesManager itself, next to the storage they key into. Every call site then uses PreferencesManager.KEY_VALUE_RECORDING, KEY_VALUE_ONBOARDING_DONE and KEY_VALUE_SET_RECORDING_TIME. A separate keys object or an enum would work too, but the getInstance(...).getX(...) calls already reach PreferencesManager, so this is the least churn.

The constant values must match the current literals exactly. Otherwise users already on the app would lose their saved recording flag, onboarding status and chosen time. I also need to check whether PreferencesManager already declares any of these. In the same pass I'm removing the duplicated "30" default in RecordingTime and MainViewModel.bufferTime in favour of RecordingTime.THIRTY. A test should check that each constant equals its old string and that a value written through it reads back the same.